In the replay room, dragging the seek bar fights with playback. While the user holds and moves the thumb, the periodic progress refresh keeps pulling it back to the current playback position. The thumb should stay wherever the user drags it until they let go, and then playback should seek to that point.

A Runnable named progressTask drives the periodic refresh of ReplayRoomLayout. Each tick reads the player's current position and duration, sets the seek bar max, sets its progress from the position in seconds, and updates the time label and the progress listener. The seek bar's onStartTrackingTouch does nothing, and onStopTrackingTouch reads seekBar.getProgress() and seeks the player. So during a drag the next tick overwrites the thumb with the playback position. The user sees jitter, and on release the seek can go to the wrong place because the progress was just reset.

The simplest fix is a boolean field, dragging. It is set in onStartTrackingTouch and cleared in onStopTrackingTouch, and the refresh skips setProgress while it is true. I could instead stop and restart the progress task around the drag, but that would also freeze the play/pause text, the time label and the listener callback, which should keep updating. Clearing the flag before reading getProgress in onStopTrackingTouch is fine, because that read happens right away, before any refresh can run. setMax still runs during a drag, which is harmless. A test should check that refresh ticks during a drag leave the seek bar progress alone, and that after release the player seeks to the dragged value.